The customer debit note screen shows the outstanding total exactly as Java prints a double. So totals like "250.0/-" appear, and sums such as 10.10 + 20.20 show up as "30.299999999999997/-". Totals should always show two decimals, like the empty case's "0.00/-", so amounts read as money.

Right now ActCustomerDebitNote adds up fld_Balance values into the double tot. It then sets txt_total_outstanding to tot+"/-" in three places, one for each of the adjusted, non-adjusted and all views. String concatenation uses the shortest form of the double, which gives one decimal for round values and exposes binary rounding error for others. The empty case already uses the fixed text "0.00/-", so the two cases don't match. I'll format tot with two decimals in all three places. I'll use Locale.US so that devices with a comma-decimal locale don't render "30,30". Switching the sum to BigDecimal would avoid the error in the accumulation itself. But display rounding is enough for a total shown to two places and keeps the change small. The comments describing the "200.0/-" output need updating to "200.00/-".

The existing test expects "250.0/-", so it becomes "250.00/-". I'll add a case that pins the rounding. I'll switch the stored user_id to 1003 (Life Care Pharmacy), whose notes of 10.10 and 20.20 should display "30.30/-" rather than the raw double sum.